OrderCreateActionRunner and its sibling request-configuring classes implement an interface with an unclear short name, t7.l_2, and return an unclear g7.m_2.a from invoke. They should use Kotlin's standard one-argument function type and Unit, so the code reads plainly and works where a Kotlin lambda is expected.

OrderCreateActionRunner implements t7.l_2. Its invoke configures a LiveRequestHolder, setting block and mode according to the actionType fixed by the constructor, and returns g7.m_2.a. From how they are used, t7.l_2 is probably a one-argument function interface and g7.m_2.a the unit value. The names say nothing, though, and code that takes a kotlin.jvm.functions.Function1 may not accept this class. Renaming only this class would leave the siblings inconsistent. UserPageLoader, OrderListLoader, ViewClickDelegate, UserActionRunner and the others share the same pattern, so they all move to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. That includes the local unit variable in ViewClickDelegate.

The switch logic and the holder modes stay as they are. Only the declared interface and the returned value change. I still need to check every call site that passes these objects as t7.l_2, or compares a result against g7.m_2.a, and update each one. A test should confirm that invoke on each runner returns kotlin.Unit.INSTANCE and still sets the same block type and mode on the holder.